Tapping the action on an order in the order list sends the user through Navigator entry points that do not match what the purchase flow uses for the same order statuses. The order list should open the same screens for each pending status as the purchase flow, keyed by the order id, and the code should build against the current Navigator.

In OrderAdapter, the status switch sends each pending-user status to its own Navigator call with the order id. onePreProofPendingUser goes to openPreProofStepOne. twoPreProofPendingUser, and preProofReviewFailedCanReqReviewAgain through fall-through, go to openPreProofStepTwo. postProofPendingUser goes to openPostProofUpload, and payPendingUser goes to openPayment. InsurancePurchaseListener is being moved to openOrderListPage, openOrderDetailPage and openPay for the matching statuses, so these older names are probably no longer what Navigator exposes. Leaving them would make the two entry points disagree or break the build. The fix is to point each case at the Navigator method the rest of the code now uses, rather than keeping aliases inside Navigator.

postProofPendingUser has no counterpart in the purchase listener. I map it to openOrderHelpPage, and I still need to confirm in Navigator that this is the intended target. The fall-through case keeps sharing the detail-page call. The other cases in the switch keep their behaviour.

A test should check that each of these statuses triggers exactly one navigation with the order's id. It should also check that the review-failed status lands on the same screen as twoPreProofPendingUser.